On devices set to locales such as German or French, the temperature readings from the thermometer gun are formatted with a comma as the decimal separator instead of a dot. Readings should always use a dot, whatever the device language, so displayed and passed-on values stay consistent.

Today AiBabeManager builds its `decimalFormat` field with `new DecimalFormat("0.0")`. That constructor takes its symbols from the default locale. The pattern's "." is a placeholder for the locale's decimal separator, so on a German or French device a reading like 36.5 comes out as "36,5". If that string is shown to the user, the result depends on the device language. If it is parsed back with `Double.parseDouble` or compared elsewhere, it probably breaks outright. I still need to check how the formatted value is consumed.

The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. The separator is then fixed to '.', and the "0.0" pattern and its one-decimal rounding stay as they are. I could instead swap to `String.format(Locale.US, ...)` at each call site, but that scatters the change and could alter the rounding. Fixing the shared instance covers every use at once. A test should set the default locale to GERMANY, format a value such as 36.55, and assert a dot separator with one decimal place.